On the statement list screen, the filter popup lets a purchaser pick a submit-date range and an approval-date range, and the filter button counts the choice. The list does not change, though. Statements dated outside the chosen range still show, because the dates never reach the statement query. Purchasers who try to narrow a long list of statements by when they were submitted or approved get no result from the filter. The wanted behaviour is that a chosen submit or approval date range limits the list to statements inside that range. The range applies only when the purchaser has actually picked one.

Right now, StatementListActivity builds a StatementDTO for each request. Beyond paging, the DTO carries only statementStatus, which comes from the current tab. The activity already keeps mSubmitStartDate, mSubmitEndDate, mAuditStartDate and mAuditEndDate from the filter popup, but nothing copies them into the request. So the filter button can show "筛选(1)" while the server still returns every statement. The fix belongs in the request. Filtering the returned page on the client would break paging, and the backend can probably already filter by create and audit time.

I'll add createBeginTime, createEndTime, auditBeginTime and auditEndTime to StatementDTO. In the activity I'll set each one only when its stored date is not empty, so a range the user never touched is left out and not sent as an empty string. The popup gives dates as "yyyy-MM-dd" and the request wants "yyyy-MM-dd HH:mm:ss", so I'll convert them with DateUtils.format2format. I still need to check how that conversion fills in the time, and whether an end date of 2024-05-31 still covers that whole day or stops at midnight. That boundary matters for statements submitted on the last day of the range. A start date set without an end date, or the reverse, is sent on its own.

The test extends the existing statement flow in OrderTest. After the settled tab shows DZ202404002 at ¥ 4200.00, it opens the filter through tv_filter and reads the popup with getLatestPopupWindow. It sets the first BaseFilterOtherBean, the submit range, to 2024-05-01 through 2024-05-31 and clicks tv_confirm. It then waits until the list is empty and checks that the button reads "筛选(1)". That pins down two things: the submit range really reaches the query, and the filter count still shows one active filter.